The editor tests assume the editor's fragment manager holds only the bottom sheet dialog. They cast the first fragment to DialogFragment, and they treat an empty fragment list as proof the sheet closed. Any other fragment in the activity breaks them. The tests should find the sheet wherever it sits and check that it closed.

Right now `sheet(editor)` takes `getFragments().get(0)` and casts it to DialogFragment before calling `requireView()`. The emoji test asserts that `getFragments()` is empty after an item click. Both assume the dialog is the only fragment the editor hosts. If the activity holds any other fragment, perhaps a retained or headless one, the cast can throw a ClassCastException. The emptiness check would also fail even though the sheet did dismiss. The tests are tied to the fragment count rather than to what they mean to check.

I'll have `sheet` walk the fragment list and return the view of the first `instanceof DialogFragment`, or null if there is none. This also gives the dismissal check a direct form: assert that `sheet(editor)` is null. Filtering by type fits better than a tag lookup, since I'd need to confirm what tag the editor uses. One edge case is a dialog still in the list while it dismisses. `Ui.idle()` should settle that before the assert. The test should pin down that the sheet's view is found when the dialog is open and is gone once an emoji is picked.